The final-group handling in the Base64 decoder in Base64Codec is hard to read. The last two characters are held in variables named cc3 and cc4, which look like different values from c3 and c4 even though they play the same role. The result arrays for the two padded cases are called decodeBytes2 and decodeBytes3, which suggests a count or version rather than what they hold. I want the names in this part of the decode method to be consistent and to say what each value is, with no change in what the decoder accepts or returns.

The decode method handles the last group of four characters on its own. After checking that c1 and c2 are Base64 characters, it reads the next two characters into fresh locals, cc3 and cc4. It then branches three ways. If both are Base64 characters, it fills in the final three bytes of decodeBytes. If both are pad characters, it requires the low four bits of d2 to be zero, copies the full groups into a new array one byte longer, and writes one final byte. If only the last is a pad, it requires the low two bits of d3 to be zero, copies into an array two bytes longer, and writes two final bytes. Anything else falls to the closing else.

Nothing is wrong with the logic. The problem is naming. The method probably already has c3 and c4 in scope from the loop over full groups, so cc3 and cc4 are an unexplained second pair. A reader has to wonder whether the doubled letter means something. decodeBytes2 and decodeBytes3 read like generations of the same buffer, when each is simply the full-group output cut down to the real decoded length.

My plan is to assign the last two characters to the existing c3 and c4 instead of declaring new locals. I will also call the shortened array trimmed in both padded branches. Each declaration sits inside its own else-if block, so reusing the one name is legal. The name states what the array is. I prefer this to keeping separate names or inventing a third pair such as last3 and last4. That would still leave two names for the same role in one method. Before relying on c3 and c4, I need to confirm they are declared earlier in the method with type char and that nothing after this point expects their loop values. Since the code returns from every branch here, that seems likely, but I will check.

Behaviour must not move. The decodeTable lookups, the two bit-mask checks on d2 and d3, the array sizes of (quadruplet-1)*3 plus one or two, and the arraycopy length stay as they are. The comment noting that decodeIndex equals (quadruplet-1)*3 stays next to the write it explains. No other file should need changes, because everything renamed is local to the method.

Existing tests should pass unchanged. If coverage is thin, I want cases that pin down all three endings: a string with no padding, one ending in two pad characters, and one ending in a single pad. Each should check the exact output length and bytes. I also want cases where the last data character has nonzero bits that padding would drop. Those must return null in both padded forms. A final case should be a group with a pad character before a data character, which must also return null.